The image upload in the registration-failure presenter uses the local name `imageBody1`. The numeric suffix suggests there is a second part, but there is only one. The uploader presenter has the same problem with `mbr` and `mb`. These names should be clear so the upload code reads plainly. Behaviour must stay exactly the same.

In the presenter, the upload builds a `RequestBody` from the image file and wraps it with `MultipartBody.Part.createFormData` under the part name "image". The result goes into `imageBody1`, which is passed with `Manager.getUserToken()` to `responseInfoAPI.uploadImg`. Only one part exists, so the "1" misleads a reader into looking for a sibling. I'm renaming the local variable to `imageBody` at its declaration and at its single use in the call. The part name, the file name, the media type, the token and the callback all stay the same.

This is purely a rename of a method-local variable, so nothing outside the method depends on it. The other presenter gets the same treatment in the same pass: `mbr` becomes `builder` and `mb` becomes `body`, and its try/catch flow is left alone. No new behaviour needs a test. Compiling cleanly and any existing upload tests still passing is the check that matters.